The response callbacks, including the load-more listener for the "mine" lists, implement an interface named only com.a.a.x and handle results in a method called a. Nobody can tell these are network response listeners. They should use the real Volley listener type and its onResponse method, so the code is readable and matches the library.

Today MineLoadMoreSuccessListener implements com.a.a.x<ArrayList<Payment>> and overrides a(ArrayList<Payment>). That is the success callback of a Volley request. It appends the loaded payments to both myActivitiesSnapshot and joinedActivitiesSnapshot, so the two lists grow together. The type and method names are unclear and say nothing about the role. Volley's own type is com.android.volley.Response.Listener, whose method is onResponse. I'm switching the implements clause and renaming the override. The body stays exactly as it is.

This only compiles if every caller and every sibling callback moves at the same time. Those include MineRefreshDataListener, the refund, trade-info, clap and feedback callbacks, and anywhere a request is built with these listeners. I still need to check that the request classes now take Response.Listener and dispatch to onResponse, and that no reference to com.a.a.x is left. A test should confirm that a load-more response still gets appended to both snapshots once onResponse is invoked.